On the payment schedule screen of the QR payment flow, the QR card's values should each appear under their own label. For example, the recipient bank's name («Т-Банк») should sit below the «Банк получателя» heading, and the footer should end before the amount starts. The journey test from app start should check this so the layout cannot quietly break.

The QrPayFromStartTest walks the whole flow from Payments through scan, loading, sum and schedule, then pays and reaches the result. On the schedule screen it only checks the first PaymentTextCardLayoutView, namely its stage number and that the integer and fraction parts of the value share a top. Nothing covers the NSPK QR info card on that screen. If that card's label/value positions are wrong, or the bank name is bound to the wrong field, nothing catches it.

I plan to add a check in the same flow. After the schedule view is found, I take the first NSPKInfoPaymentCardView from the view tree. I assert that textBankRecipient shows «Т-Банк». I also assert vertical ordering: footerText.bottom must be at or above amountText.top, and titleBankRecipient.bottom must be at or above textBankRecipient.top. Using "less than or equal" rather than strict ordering allows views that touch. The test needs the card's import. I also need to confirm that the card's layout really stacks these views vertically under Robolectric, because otherwise the bounds checks would fail for the wrong reason.